The Eagle module, which holds sneak while the player stands over air and resets the right-click delay, is written against short, unclear member names such as mc.ia, mc.b, H_3 and Blocks.NB. That makes it hard to read or check. The other movement and combat modules are moving to descriptive names, and Eagle should follow. It must keep its current behaviour exactly. It should also press and release sneak through the same key-state path that the Inventory module uses, not by flipping a bare field on the binding.

Right now, on each EventPreMotion, Eagle sets mc.Ha to zero, which is the right-click delay timer. It builds a BlockPos from the player's x, y minus 1 and z, and compares the block at that position with Blocks.NB, which is air. It then sets mc.da.gB.G to true or false. mc.da.gB is the sneak binding, and G is probably its pressed flag. On any other event it only clears that flag, and only when the block below is not air. The behaviour is fine, but every identifier in it is unclear. The sibling modules now use mc.player, mc.world, getBlockState, getBlock, posX, posY, posZ and mc.gameSettings, so I will rename Eagle to match. The raw field write goes too.

For sneaking I will call KeyBinding2.setEnabled with mc.gameSettings.keySneak.getKeyCode(), which is what Inventory now does for its movement keys. The other choice the code suggests is to keep writing the pressed field directly. I want key state to go through one path, though, and setting it by key code probably keeps any other lookup keyed on that code in step. A side effect is that any other binding that shares the sneak key code may be affected as well. That should be checked in KeyBinding2.

The logic does not change. The right-click delay is still reset to zero, the check still uses posY - 1D, and the non-pre-motion branch still only releases sneak. The imports change from EntityPlayerSP, Blocks and BlockPos to ClientPlayerEntity, Blocks2, BlockPos2 and KeyBinding2. I still need to confirm that BlockPos2 floors the double coordinates the same way as before. A test should check three things: standing at a block edge over air holds sneak, standing on a solid block releases it, and the delay is zero after each pre-motion event.